The test classes' Javadoc and comments label what they cover with internal job codes such as "Jobs F5-F7" or "job G4". Those codes mean nothing to anyone reading the suite. The comments should describe the covered behaviour in plain words, so the tests make sense without that outside reference.

Right now the class comment on IntegralOrdersTest opens with "Jobs F5-F7:" before describing points orders, their detail and paying an unpaid one. An inline comment in the same file says the order's address change is "job G4". The other test classes carry the same kind of prefix: C12 and C13, B7 to B9, A1-A4, E1 to E6 and so on. The descriptions after the codes already say what each test covers. So the codes only point at a list the reader doesn't have, and they go stale as soon as that list changes.

I'll drop each code and keep the rest of the wording, capitalising the first word where the sentence now starts there. I won't swap the codes for cross-references to other test classes, because the descriptions stand on their own. Only comments change, so no test behaviour changes. I'll also need to search the remaining test files for leftover "Job"/"Jobs" mentions so none are missed.